The cache helpers for news channels and gallery ads build their disk-cache keys with a redundant trailing empty-string concatenation. This is noise that makes readers wonder whether it matters. The key-building should read cleanly, and the stored keys must stay exactly the same so existing cached entries still resolve.

In CacheController, loadColumnsDiscCache and getColumnsDiscCache build their key as "news_channle_" + key + "". loadGalladorADDiscCache and getGalladorADDiscCache do the same with "gallador_ad". Because the expression already begins with a String literal, the int key is converted to text by the first concatenation. The trailing + "" adds nothing. Dropping it gives an identical key string, so entries already on disk are still found. I am keeping the odd spellings "channle" and "gallador_ad", with no separator before the number. Renaming either would orphan existing cache entries, and the writers that store under these keys probably build them the same way, which I still need to check before touching anything else.

This goes with similar tidy-ups elsewhere, such as renaming a misleading local in UserManager and removing a pointless alias in UserBean.parse. Behavior stays unchanged. A test should confirm that each loader and getter reads back a value stored under "news_channle_" + n or "gallador_ad" + n for a sample n, including zero and a negative int.